The login screen is out of step with the reworked networking layer and the new staff profile model. It still writes the server hosts straight into the API config when switching to or back from an experience account. It also stores the staff "me" record in the old response shape, although the stored profile now uses the new registration model. Login has to work against the current config and storage APIs. Switching hosts for an experience account must keep working and must restore the user's real hosts on the next login. The screen also needs to request login by username and password, and to fetch the user's modules, through the shared HTTP executor.

Today LoginActivity handles host switching in two places. Before a login it looks for KEY_EXPERIENCE_STASH_HOST. If that is set, it copies the stashed RM host into HttpApiConfig.rmHost and the stashed host into HttpApiConfig.host, then calls HttpCall.reInitApiService with HttpApiConfig.host. It then clears the stash and saves KEY_HOST_IP, KEY_RM_HOST and KEY_IM_KEYSTR. When the experience check returns isExperience, it stashes HttpApiConfig.host and rmHost and saves the test hosts. It then reads those hosts back from preferences into the two static fields and rebuilds the API service from HttpApiConfig.host.

The trouble is that this treats HttpApiConfig as a pair of writable globals. The config now exposes the hosts through getServerHost() and getRmHost(), and the fragment code has already moved to the newer response wrapper and API signatures. So I want to stop assigning the fields. In the restore path I keep the stashed RM host in a local and pass the stashed host straight to reInitApiService. I save the local RM host to KEY_RM_HOST where the field used to be read. In the experience path I stash the values from the two getters and rebuild the service from the KEY_HOST_IP preference, keeping its existing default. The in-memory RM host is no longer set here, so I still need to check that getRmHost reads KEY_RM_HOST, or that something else refreshes it. Otherwise the RM host would stay stale until restart. I also need to confirm that reInitApiService records the host it is given, so that getServerHost matches afterwards.

For the staff record in case 998, dao.putStaffMe should now receive the newer MeResult, while the response still yields the old result type. I could copy the fields across by hand, but that means listing every field and keeping the list in sync. A Gson round trip, serialising rs.getResult() and parsing it as MeResult, matches fields by JSON name and needs no upkeep. The cost is that a field with a different name in the two models is dropped without any warning. I should compare the two classes, at least for id and the fields other screens read. KEY_STAFF_ME_ID still comes straight from rs.getResult().getId(), so that value does not depend on the conversion.

I also add a form-post login that sends username and password with HttpApiConfig.LOGIN_ID. The existing routing sends that id to case 999 in onHttpSuc, and the handler parses the reply as LoginResponse. The modules fetch uses request id 993 and sends an Authorization header from getHeaderToken(). I need to check that onHttpSuc handles 993 and casts to ModulesResponse. Without that, the reply is silently ignored. I should also check the token is present at the point this fetch runs.

There are a few edge cases. When the stash host is present but the RM stash is missing, the getData default is an empty string, so KEY_RM_HOST ends up empty. The old code had the same result. The experience branch must stash the real hosts before it overwrites the preferences, and the order stays as it is. A second experience login in a row first restores the stashed real hosts and clears the stash, so it stashes again only after that restore.

A test should cover the round trip. Start with known hosts, run the experience branch, and check that the stash keys hold the earlier getter values and that KEY_HOST_IP and KEY_RM_HOST hold the test hosts. Then re-enter login and check that the stashed values come back, the stash keys are removed, and the service is rebuilt with the stashed host. A separate test should feed a StaffResponse through case 998 and check that the stored MeResult keeps the id and the other fields that have the same names.